The logging facade in com.nortevio.logutil is now AppLogger, not YtxLogger, and this scroll view still calls the old name. Once the old name is gone it will not compile. It should log through AppLogger, with the same messages and log levels as before.

NestedRecyclerScrollView imports com.nortevio.logutil.YtxLogger and calls YtxLogger.info in onNestedPreFling and onNestedPreScroll. It logs the tag plus velocityY or dy. The logging facade is being renamed to AppLogger across the codebase. Other callers such as Navigation, Navigator, UploadIdCardService and YtxAudioManager move over the same way. So this file needs the import and both call sites pointed at the new name. I keep each call's method and arguments the same: info, TAG, the same message text. That way the log output does not change.

I could keep a YtxLogger alias around, but that leaves two names for one facade. Changing every caller directly is cleaner. The scroll logic itself stays as it is: the isAtBottom fling check and the positive-dy pre-scroll. I still need to search the rest of the project for leftover YtxLogger references, since any missed one breaks the build. There is nothing new to test here. The proof is that the project compiles and nested scrolling still logs the same lines.